The player fragment and the board adapter carry leftover clutter that makes them harder to read. There are redundant casts around view lookups and the activity, the layout is referenced through a fully qualified resource class, one callback parameter has a meaningless name, and a stray semicolon follows a nested class. I want this cleaned up with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_player` through `com.lge.pegsolitaire.v2.R.layout` while every id lookup in the same method uses the plain `R`. That inconsistency reads oddly. I'll use `R.layout.fragment_player` as long as the imported `R` resolves to the same resource class, which I still need to confirm. The casts to `UserProfile` on `findViewById` are unnecessary with the generic `findViewById` signature, because the target type is inferred. The same goes for `(Activity) getActivity()`, assuming `activity` is typed as `Activity`. In `onPhotoLoaded`, the boolean is named `b`, which says nothing. I'll rename it `isRequestedDrawable` for readability; it's unused in the body, so nothing else depends on the name.

The same cast removal applies to the board adapter's `ViewHolder`, which also has a stray `};` after the nested class. Other files probably get the same cast cleanup. None of this alters runtime behaviour, so there is no new test to write. Compiling, and checking that the player screen still inflates and the click listeners on `user_info_bg` still fire, is enough.